When a network request in the personal page (Gerenqk) fails, or the version check reports the app is already up to date, a toast appears. After that, the OkHttp callback thread never returns. Each such message leaves a dispatcher thread stuck. A failed download also leaves its progress dialog on screen, and its toast says permission is needed even when the cause is something else. The login and registration screens have the same stuck-thread problem. Messages should still appear, callback threads should finish normally, and a failed download should close its dialog and just report that the download failed.

Right now every OkHttp callback in Gerenqk that wants to show a message does the same thing: Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). That happens in onFailure for the version check and for the two other requests, in the "mbudui" / "0.0,null" branch of the version response, and in the download's catch block. Looper.loop() never returns on a thread that nobody quits. So each of these threads sits inside the loop for good, and its response handling never finishes. In the download path, progressDialog is never cancelled on failure, so the dialog stays up.

I don't want to keep a per-thread looper and try to quit it later. The callback has no business owning a message loop. The activity already runs on the main thread, so I'll add one small private helper, tishi(text). It posts the Toast through runOnUiThread and lets the callback return at once. I put it next to the existing handler, so every call site becomes one line and the Looper import can go away. I'll do the same in Zhuceled and Dluyesss, so all three screens behave alike. Sending the text through ahandlerb as a new message type would also work, but it would add a case to the handler for something that runOnUiThread already covers.

A few edge cases. In the download's onFailure and catch, I'll call progressDialog.cancel() before the toast, so the dialog doesn't outlive the request. The catch message now says the download failed, because that block catches any Exception, not just a permission problem. When the version-check response is not successful, the body is never read, so I'll close the response in a new else branch. That releases the connection, matching the unsuccessful-response branches in the other two activities.

The shared Robolectric test helper toast(text) should check two things: the latest toast text matches, and no thread named "OkHttp…" is still inside android.os.Looper.loop. The registration flow should also assert "请查收短信验证码" after requesting a code. That way the test catches a regression to the old pattern, not just a missing message.